The private chat screen's onPause and onResume call Glide's request manager through the unreadable method names Q() and S(). It should call pauseRequests() and resumeRequests() by name, so that the pause/resume intent is plain and the calls resolve against the real Glide API.

In PrivateChatActivity, onPause calls Glide.with(this).Q() before super.onPause(), and onResume calls Glide.with(this).S() right after super.onResume(). From where they sit, these are clearly meant to stop image loads while the chat is in the background and restart them on return. But the names Q and S say nothing, and they are unlikely to exist on a normal Glide RequestManager. Other Glide call sites in the project are getting the same cleanup: load instead of L_2, asBitmap instead of t, transform instead of K0. This screen should be renamed in step with them.

I only change the method names. The call order, the RuntimeState line and the popup wallet refresh in onResume stay as they are. This is not a change in behaviour. The check is that the file compiles and that chat images still load after the activity goes to the background and comes back.